The shop-creation screen calls methods that don't resolve. The crop builder, the Glide request chain, EventBus and the progress helpers are all reached through short, unclear names like a(), b(), h() and d(), or through showProgress/dismissProgress. These don't match the library APIs or the helpers the other activities use.

The screen should work again end to end. Creating a shop shows and then dismisses a progress dialog on both success and error. Picking a logo opens a 200×200 crop. The chosen logo is displayed with the default placeholder and error image. Success posts a ShopBanner event so other screens refresh.

Today, checkInput() gates the create request, which calls showProgress before ApiService.create(this).createOrUpdateShop(shopParam). The result comes back as SetShopResponse or ApiError, and both handlers call dismissProgress. VoucherDetailActivity also extends StateViewActivity and already calls dismissProgressDialog. So the consistent helper pair is probably showProgressDialog/dismissProgressDialog, and I'll use those rather than add showProgress aliases to the base class that would only hide the mismatch.

The other calls are chains whose meaning I can only infer from shape. Crop.of(...).a(200,200).b(200,200).a(this) should become withAspect(200,200).withMaxSize(200,200).start(this), the same names ShopAddActivity's crop call needs. The Glide chain becomes asBitmap(), placeholder(icon_default_image), error(icon_default_image), dontAnimate(), into(ivShopLogo). Keeping asBitmap() first matters because it switches the request type the later calls act on. The same drawable is used for both the placeholder and the error image, as before. EventBus.getDefault().d(...) becomes post(new ShopBanner()).

I'm not changing behaviour here. The logo file name still carries a timestamp, and the toast texts stay the same. The request and event flow are untouched too. The sibling screens need the same treatment: ShopAddActivity, VoucherDetailActivity and ShopListFragment have similar short-name calls to Glide, Crop, EventBus and MaterialDialog between them. They should be fixed alongside so the build is consistent, and other files probably still need a look.

A test should check three things. First, the progress dialog is shown on submit and dismissed on both the success and the ApiError path. Second, a ShopBanner event is posted on success. Third, picking a logo starts the crop with a 200×200 aspect and max size. At minimum, the project must compile cleanly against the declared library versions.